The add-background screen no longer builds against the app's current resources and helper classes. It still points at a foreign resource package and at old names for the shared image state, the bitmap helper, the crop builder and the save dialog's dismiss listener. It also has a visible bug: tapping a photo on the canvas never shows the options panel or the flip button, so photos cannot be adjusted or flipped. The screen should compile again and save, crop and share as before. Selecting a photo should reveal the options panel with both delete and flip available.

The activity imports its R class from com.facebook, so resource lookups such as R.string.saved_in_location resolve against the wrong package. The sibling screens I am touching, the start activity and the new My Creation screen, use com.meldatia.cricketsuitforipllovers.R. I will switch to that. The rest of this file's breakage comes from helper names that have moved on. The post-save path writes SharedImageState.sharedImagePath, the layout capture ends in ImageUtils.processBitmap, the gallery result builds a crop through CropHelper.start(...).withDefaults().withAspectRatio(2, 3), and the save dialog gets gv.new DismissListener(). I will change these to savedImagePath, trimBitmap, forUri(...).enableFixedAspect().setAspectRatio(2, 3) and DismissRestoreListener. Those are what I take the helpers to be called now, in line with the renames in AddFrame and Im_StartActivity, such as CropResult and uri, scaleBitmap, and sharedBitmap. I still need to confirm each one against its class before relying on it.

I am keeping the intent of each call. The crop stays at a fixed 2:3 ratio with the "Select BG" title and still comes back as request 203. The saved path still goes into SharedImageState and into the share intent as "uri" together with fromAddBackground. The drawing cache is still destroyed in the finally block. I am not adding adapter shims or aliases for the old names. Two names for one thing would just drift again, so each call site points straight at the current API.

The selection bug is in the photo click handler. The guard runs when selectedPhotoView differs from the tapped view or the options panel is not visible. Inside it, the code makes the delete button visible but sets the flip button to GONE. It sets optionsPanel to GONE both before and after starting slideInAnimation, so the panel animates while invisible and stays hidden. It also never assigns selectedPhotoView. The first half of the guard therefore never reflects the real selection, and the block re-runs on every tap. The fix is to make the flip button and the options panel VISIBLE and to record the tapped view as selectedPhotoView.

With selectedPhotoView assigned, tapping the same photo again while the panel is showing skips the block. The seek bars are not rebound and the slide-in and fade-in animations do not replay. Tapping a different photo, or the same photo after the panel has been hidden, still goes through the full setup. The seek bar listeners are cleared and then set back to this activity inside that block. Whatever the elided lines do between those calls should not fire change callbacks for the new selection, and I will check that.

A test should tap a photo and check that the options panel, the delete button and the flip button are all visible. It should then tap the same photo again and check that the animations do not restart. Tapping a second photo should switch the selection and rebind the seek bars to it. For the renamed paths, a save should still produce the location toast and open Im_Share_Activity with the saved path. Picking a gallery image should still open a 2:3 crop titled "Select BG".